Several files import real types under generic aliases such as DataRepository, DataSourceRef, DataAccess and SyncRepository. The alias DataSourceRef stands for AppConfig, UserRepository and FavoriteArtistRepository in different files. This makes constructor signatures and Koin bindings hard to read and easy to mix up. Code should use the real type names throughout.

In TrackingViewModel, PunchRepository is imported as DataRepository and AppConfig as DataSourceRef, so the constructor parameters repository and accountSource only show the aliases. Other files reuse the same aliases for different types. DataSourceRef means AppConfig here, UserRepository in StateViewModel and CurrencyExchangeViewModel, and FavoriteArtistRepository in HallOfFameViewModel. DeliveryViewModel even imports PunchRepository twice under two names and casts between them. I want to drop these aliases and use the plain names. I am leaving OrderDetailRoute alone for now, since it abbreviates a very long route name rather than hiding the type behind a generic label. The same goes for the aliases that other files keep, such as SessionSource, ContentRepository, Country and RemoteTransactionService.

This is a rename only, so behaviour stays the same. The types and parameter names are unchanged, so Koin's constructor resolution is unaffected. The risk is a clash where a file already declares or imports something named PunchRepository or AppConfig. The compiler will catch that. A full build, plus an existing DI graph check if the project has one, is the test here.